Tracks that have already been downloaded to the audio cache still stream from their URL when played. That wastes data and fails when the network is unavailable. A cached track should play from its local file. The service should also stop reporting such a track as streaming. Only tracks whose cached file is missing should go over the network.

Right now, when a track is not an asset, AudioService hands item.uri straight to the MediaPlayer. isStreaming simply returns true for any non-asset item. Nothing looks at the audio cache, so a downloaded track is fetched again from the network and is reported as streaming. I want the play path to ask AudioCacheService for the "audio_cache.dat" map. If the map marks the URL as downloaded and the file at its path exists, the player gets the local path. Otherwise it falls back to the URL. I also check that the file exists instead of trusting only the downloaded flag, because the cache directory can be cleared behind the map's back. The cache map may also be null. Because of this, isStreaming can no longer be derived from the item alone. I record a streaming field when each track is prepared and reset it to false for every track before choosing its source.

The test should register a cache map with a downloaded entry and create an empty file at its path. It points the URL at an address that cannot be reached, so a fallback to the network would be caught. It then plays the track, expects Preparing and then Playing, and asserts that isStreaming is false. The test must unregister the map in a finally block so that other tests are not affected.